The trip pager no longer fits the rest of the project. The shared timetable data type and the base type of its page fragments have been renamed in the other screens and in the request payload, so this fragment no longer matches its parent's timetable setter and no longer casts its pages to the right type. There is also a behaviour problem: when the pager decides that its content needs a reload, it tries to reload itself in place. It should close instead, so the user returns to the previous screen rather than seeing a pager rebuilt around stale state.

Right now TripPagerFragment overrides setTimetable with the old Timetable type and passes the result to pagerAdapter.setTripState. In three places it reads the current page back as a FragmentHost: in onCreateOptionsMenu, in the page-change handler that pulls getFallbackText for the title, and in onOptionsItemSelected. The parent class and RequestPayload now use Journey, and the page fragments are typed as MessageFragment. So the override signature has to change to Journey, and currentPageFragment, with its cast from findFragmentByTag, has to return MessageFragment. Otherwise this class will not compile against the renamed parent. The instanceof TripDetailFragment checks stay as they are. That only holds if TripDetailFragment is a MessageFragment, and I still need to check that, along with getFallbackText on the new base type.

The other change is the triggerReload branch. Today it calls reload(), which rebuilds the pager in place. I want it to call finish() so the screen closes. I could keep reload() and try to refresh the adapter's trip state, but the pager's page positions and pendingPage are probably tied to the journey it was opened with. A reload would most likely leave the pager on a page that no longer fits. Closing is simpler and predictable. I need to confirm that finish() exists on the parent fragment class and that it pops this fragment rather than the whole activity.

currentPageFragment still returns null when there is no activity, and callers already check for null, so that path stays the same. A test should check that when the reload condition holds, the fragment is finished and reload is not called. It should also check that menu inflation and item handling still reach TripDetailFragment when the current page is one, and that setTimetable still forwards its result to the adapter when the adapter exists.